The Robolectric UI tests for the goods detail screen each carry their own private helpers: signing in and dropping the opened main screen, waiting for a toast, reaching the app's Retrofit API through the Arms component, and searching a view tree for a WebView. Near-identical copies exist in other test classes and in MineSteps, and they have begun to differ in small ways. I want these tests to use the shared test host and step helpers instead, so each piece of test plumbing exists once and behaves the same in every test. Test behaviour and assertions must not change.

Right now GoodNewDetailActivityTest defines several static helpers. signedIn calls AppHost.signIn with "secret1" and then pulls the next started activity off the shadow application, so the main screen the login opens does not leak into later assertions. toastSays wraps AppHost.idleUntil around AppHost.toasted. api() and cart() reach Retrofit through ArmsUtils.obtainAppComponentFromContext, then repositoryManager and obtainRetrofitService(Api.class). webView walks a ViewGroup recursively and returns the first WebView, or null. The other test classes hold the same pieces again: LoadH5ActivityTest has its own api(), IndexNewFragmentTest has a private find(View) that is the same WebView search, and MineSteps has signIn, tap, tapText, tapInDialog and waitForToast. These copies are starting to drift.

The cleanest fix is to give AppHost the low-level plumbing that every test needs: an api() accessor and a webView(View) search, next to the tap, tapText, texts and idleUntil it already has. Scenario steps such as signing in stay in MineSteps. This file then uses MineSteps.signIn, a static import of AppHost.api, and AppHost.webView. cart() becomes a single call on api(). The imports of ArmsUtils and Api go away. Another option is to make this class's helpers package-visible and have other tests call them, but that would tie the fragment and activity tests to a detail-screen test class. AppHost is already the common dependency, so the helpers belong there.

For toasts I will inline AppHost.idleUntil(() -> AppHost.toasted(...)) at the three call sites and not keep a wrapper. It is one line, and MineSteps.waitForToast is being dropped as well. The cost is that its nicer failure message, which named the latest toast, goes away. If that message is missed, it should come back inside AppHost and not in one test class.

Sign-in needs a careful check. The local signedIn never reset the double-tap guards. MineSteps.signIn used to call waited(), which idles the main looper and resets ButterKnife's DebouncingOnClickListener.enabled and CommonUtils.lastClickTime through reflection. That call is going away together with MineSteps.tap, and the taps in these tests already go through AppHost.tap. So after the change, MineSteps.signIn does exactly what signedIn did here. I still need to look at whether AppHost.tap now does the guard reset that MineSteps.tap did, because the MeNewFragmentTest call that moves from MineSteps.tap to AppHost.tap depends on it.

For the shared webView, null has to stay a normal answer when no WebView is found yet. IndexNewFragmentTest polls with idleUntil until the search returns non-null, because WebHtmlActivity adds its WebView to agree_frame later, while theDescriptionParametersAndServicesShow expects the view to be there right after an idle. Throwing on a miss would break the polling use. The search must also recurse into nested ViewGroups, since detail_web_info is a container and not the WebView itself.

No test assertions change. What matters is that the existing tests still pass unchanged: adding the picked spec puts goods 100102 with quantity 2 in the cart, favourites toggle on and off with the "已取消收藏~" toast, the description loads the expected HTML with base URL, the stock cap clamps et_num to the SKU's store and shows "单品已达库存上限", and the help page loads server.url() + "help". If any of these breaks, the likely cause is a shared helper that does not match the local one it replaced.